rememberStyle, which gives each scrolling container its overscroll effect from the screen's overscroll settings, works only against a home-grown composer and composition-local layer, not the real Jetpack Compose runtime. Screens cannot provide the settings through normal Compose means, and callers holding a real Composer cannot call it. It should run on the actual androidx runtime and keep its current behaviour: null when nothing is provided, and the same effect reused until the settings change.

Today rememberStyle takes an ActionContext and reads LocalStyle, a custom CompositionLocal built from DescriptorCheckFunction.LOCAL_STYLE_DEFAULT. It casts the value to StyleConfig and brackets its work in startGroup(282942128) and endGroup(false). It compares the remembered slot with ComposerEmpty.EMPTY. None of these belong to androidx.compose.runtime, so CompositionLocalProvider cannot supply the value and compiled composables cannot call the function. I will switch the parameter to androidx Composer and make LocalStyle a ProvidableCompositionLocal. Its default is computed per composition with compositionLocalWithComputedDefaultOf, not fixed once, because it probably derives from other locals such as the foundation overscroll configuration, context and density. The consumed value becomes SizedContext, which carries the same four fields the holder is built from.

For grouping I will use startReplaceGroup and endReplaceGroup with the same fixed key, which suits a body with an early return. The null branch must still close the group and return before touching the slot table. Reuse depends on composer.changed(locConfig), and SizedContext defines equals over all four fields, so an equal but new instance does not rebuild the holder. The empty-slot check must compare against the runtime's real empty marker. I still need to confirm that CompositionMarkers.EMPTY is that marker.

I also need to check every caller that passes an ActionContext, and check what FUNCTION_28 actually computes. Tests should cover three things: null with no slot written when nothing is provided, the same holder across recompositions with equal settings, and a new holder after any one field changes.